SchedulerProvider still hands out io.reactivex.Scheduler, while the streams that consume its schedulers, such as the connection-state buffering in ConnectivityHistoryProvider, are built on the a4.a types. The provider should return the scheduler type those streams accept, so callers can pass schedulers straight through.

Today SchedulerProvider declares computationScheduler, ioScheduler, mainScheduler and singleScheduler as returning io.reactivex.Scheduler. The short defaults io, ui, main and computation just delegate to them. Consumers such as ConnectivityHistoryProvider work on a4.a streams, for example the a4.a.f0.d subject behind connectionState. They time buffer windows on mainScheduler(), so the scheduler the provider returns is not the type those operators use. I could convert at every call site, but that spreads the same adaptation across the codebase. Changing the return type on the interface fixes it in one place. The defaults keep their delegation and only their declared type changes to a4.a.r.

Every implementer has to follow. DefaultSchedulerProvider needs to return the a4.a computation and io schedulers and the a4.a main-thread one. Its singleScheduler can wrap Schedulers.single() in a4.a.r. The anonymous provider in HubLinkTest needs the same wrapping, and its singleScheduler still returns mainScheduler(). Other implementers and callers that store the result as io.reactivex.Scheduler probably exist and still need a look. A test should confirm that buffers from the connectivity history arrive on the provider's main scheduler.